The hook-related classes take their literal strings from a scatter of unrelated constant holders whose names point at entities, chunks, cuboids, energy NBT tags and the like. The class writer's common-superclass fallback, for example, reads "java/lang/Object" from a bytecode-types holder. The hook code should draw its strings from one place that matches what they are for. That makes the strings easy to find and keeps unrelated domains from being tangled together.

Right now ASMClassWriter's common-superclass logic returns BytecodeTypes.DEFAULT_SUPER_CLASS in four places. It does so when either type's ClassAccessor info is null, when either type is an interface, and when walking up type1's parents reaches the root without finding a supertype of type2. Nothing is wrong with that value. The problem is where it lives. FieldCreatorImpl pulls an equivalent array element type from the same holder, and the other hook classes reach into holders named for chunk locations, entity separators and energy tags. I'm gathering all of these into one HookStrings class. It holds a single OBJECT_CLASS constant, and both the fallback here and FieldCreatorImpl's ANEWARRAY type use it. That way nobody has to guess which of two names for "java/lang/Object" is correct.

In this file only the import and the four return sites change, and the control flow stays as it is. The other users need their imports and references updated too: FieldCreatorImpl, HookContextImpl, BeforeInvokeInjector and, per the holder's comment, the throw injectors. The old holders may then have no remaining users, but that still needs a look before anything is deleted. A test should check that unrelated classes, interfaces and unknown types still resolve to "java/lang/Object", and that FieldCreatorImpl's toString text is unchanged.